On the documents screen, the image slot in a document row keeps showing the old picture after a new one is picked. It only redraws when the state kind changes, so going from one image to another image leaves it unchanged. A newly chosen photo should replace the previous one in the slot right away.

The holder's setValue compares the incoming state's kind against lastState and redraws only when they differ. That works for moving between the default look and an image. But an ImageState in STATE_IMAGE carries its own image, and two image states are the same kind. So a second image after a first skips the whole update block and the button keeps the old drawable. The cause is that lastState records only the enum, not the image. I could store the last image too and compare it. It is simpler, and just as correct, to always redraw when the new state is STATE_IMAGE. Redrawing the same image again costs little.

The other behaviour should not change. A first STATE_DEFAULT still draws nothing, so the layout's own look is kept. A null value still redraws the default look. I'll update the comment to match. A test should set a STATE_IMAGE value holding a fresh drawable on a row that already shows an image, and check that imageButton.drawable is exactly that drawable.